HomeScreenContentLambda, which captures every argument of one restartHomeScreenContent call so the call can be replayed, is typed with opaque names: u3.f_2, u3.d_2, u3.g_2, p0.w_2, i_2 and W.m_2. Nobody can tell from its fields or constructor what a callback takes, what the two modifier-like fields are, or what invoke receives as its first argument. I want this class and the other home-screen restart lambdas to declare their real Compose and Kotlin types, so that reading, reviewing and refactoring them no longer means guessing. Their behaviour must stay exactly as it is.

HomeScreenContentLambda holds twenty-three final fields and implements a two-argument interface whose invoke casts its first argument to W.m_2 and unboxes its second as an Integer. Every callback field is typed u3.d_2, u3.g_2 or u3.f_2. padding and modifier are both typed p0.w_2, and tracker is typed i_2. These names say nothing about arity or purpose. The companion classes in the same package use the same vocabulary, so I am renaming across the home-screen classes together and not one file at a time.

The mapping has to match what the sibling classes use, or the restart lambdas stop agreeing with their callers. u3.f_2 becomes Function2, because invoke takes two arguments, and the class now implements kotlin.jvm.functions.Function2. u3.d_2 becomes Function1, u3.g_2 becomes Function3, and the u3.a_2 used in siblings becomes Function0. p0.w_2 becomes FocusRequester, h3.i_2 becomes kotlin.Pair, and W.m_2, the first invoke argument, becomes androidx.compose.runtime.Composer. The y.x_2 in the prefetch lambda becomes LazyListState. I am keeping the existing field names. A field called padding or modifier typed FocusRequester looks odd, but renaming fields changes the class's public shape and is a separate step. So is the parameter-order hazard the sibling comments warn about: several callbacks share Function1, and padding and modifier share FocusRequester, so swapped arguments still compile. Retyping does not remove that risk, and I am leaving it as is.

Nothing about construction or invocation changes. The constructor keeps its parameter order, every field stays final, and invoke keeps its casts and reads startIndex and flags the same way, with the Integer unboxing on p2 unchanged. The one thing that shifts is the interface the class implements. Every place that builds this lambda or passes it where a u3.f_2 was expected needs a look, so that it now compiles against Function2. That includes the code that registers it as a restart block and whatever reads fields like onRefresh as a three-argument function. The sibling classes are renamed or retyped alongside: HomeScreenContent becomes CinematicLayoutRestart, and HeroCarouselLambda and InfiniteLoopRowPrefetchLambda are retyped under their existing names. The sibling Javadoc still mentions u3.d_2 and p0.w_2 and will need a later pass.

Since this is a pure retyping, a test should pin down that behaviour is unchanged. Build the lambda with stub Function1, Function3 and Function2 values plus two FocusRequesters, then invoke it with a Composer and an Integer. Check that restartHomeScreenContent receives the captured values in their original positions, and that a null second argument still fails on unboxing as before. A compile-level check is also worth having: the class should be usable directly as a Kotlin (Composer, Int) -> Unit restart block.